When the checker timeline for CASA files cannot read the signed-in user's type, it quietly treats the caller as a central checker and returns files for all branches. The caller should be refused as not authenticated instead, so no one gets data without a known user type.

Right now CheckerTimeLineCasa's apply wraps the lookup of the authenticated user and its type in a try block. On any exception, the catch fetches the user again, logs an empty warning and sets userType to CENTRAL_CHECKER. According to the existing comment, that fallback skips the branch filter and still hides ON_GOING files. So a caller whose user is missing, or whose type can't be read, gets a broader cross-branch view than a branch checker would. Retrying getAuthenticatedUser inside the catch is pointless, since the same lookup has just failed.

I'll make the catch log the exception's text in a warning that actually says something, then throw UserNotAuthenticatedException("User not authenticated!"). That matches how CommonService now rejects a null authenticated user. Guessing some narrower role would still be a guess. A test should call checkerTimeLineCasa.apply("202") with no usable signed-in user and expect UserNotAuthenticatedException.